The learning UI fragments still expect a GlobalRouter and an Analytics type from packages we are moving away from. In CategoryListFragment's members injector these are app.routing.navigation.router.GlobalRouter and app.core.analytics.Analytics. Other fragments point to different packages again. The injectors need to take the Cicerone Router and the learning module's own Analytics instead, consistently across the fragments. Otherwise the Dagger graph and the fragments disagree on types, and the module won't compile or inject cleanly.

Today CategoryListFragment_MembersInjector holds a Provider<GlobalRouter> named mGlobalRouterProvider, plus a Provider<Analytics>. The constructor and the static create factory accept those same types. The imports pull GlobalRouter from app.routing.navigation.router and Analytics from app.core.analytics. That differs from the sibling injectors such as HomeFragment, PrimaryFragment, ProfileFragment, CourseListFragment and SearchFragment, which import from app.external.router.navigation and app.shared.analytics. So the routing and analytics types are scattered. I'm settling all of them on com.github.terrakok.cicerone.Router and app.learning.analytics.Analytics.

For this file the work is an import swap plus retyping the router provider in the field, the constructor and create. I keep the name mGlobalRouterProvider and the parameter order so the callers that pass providers positionally don't shift. The Analytics, INavigation, ObservableCache<Topic> and ISimpleListComponent providers stay as they are, apart from the new Analytics import.

Renaming the field would look tidier, but it would ripple into callers for no gain. The fragment's own injected field probably has to become a Router too, and the modules that bind the router and Analytics still need a look so they provide the new types. Anything calling GlobalRouter-specific methods must move to Router's API. A test should check that create wires each provider into the matching field on CategoryListFragment.